Many Text labels across the UI (friend entries, user info, room players, home rooms) reserve their character capacity with a bare literal 30, repeated in each constructor call. Adjusting that default means hunting down every copy, and a missed one leaves labels inconsistent. We want the default label capacity defined in one shared place.

In PlayerFriend, the name, level value and coin labels are each built with a hard-coded capacity of 30. That same literal recurs in UserInfo (name, level, ID, coin), PlayerRoom (name), and HomeRoom (rule and level limit). The buffer is fixed when the Text is built, so any later update through these objects has to fit within it. Right now the limit is a magic number duplicated everywhere. I'll add a default text length to CaroConstants, which the UI classes already reference for things like getPlayTypeStr, and use it at each of these call sites.

Not every capacity gets folded in. The 10-character buffers for the PlayerRoom level label and the HomeRoom bet value are sized on purpose and stay literal. Labels created without a capacity argument, such as tLevel and tRoom, stay as they are. Since the constant equals 30, runtime behaviour should not change. The comments that say "30 characters" should stay accurate as long as the value does. A check only needs to confirm that each replaced label still gets the same capacity as before.